SignUtils' signing routine is cluttered. A raw Set is copied into a key list only to be sorted. The MD5 call sits in a stray block. Tidy this up for readability and to drop the unchecked raw-type use, without changing the signature any caller gets.

The signing method builds a string from the params map. It takes keySet() into a raw Set variable and copies it into an ArrayList<String>. It sorts that list and loops over the keys, checking each against Arrays.asList(strs). It appends the key, then hashes the result with MD5Utils.md5Hex inside a bare brace block. If params is empty, it returns null. The raw Set draws an unchecked warning and adds nothing. The extra braces serve no scoping purpose. I'll build the list straight from params.keySet(), drop the Set import, and unwrap the md5Hex assignment. I'm renaming the local digest2 to hash in MD5Utils alongside for clarity.

Behaviour must not change. Sort order, the strs filtering, the appended key and the null return for empty params all stay as they are. A test should check that a fixed params map gives the same hex string as before, and that an empty map still returns null.